The SMS verification code types (register, login, unbind phone, bind phone, forgot pay password and so on) live as a nested enum inside the download constants class. Download configuration has nothing to do with verification codes, so every account screen that requests a code has to import a download-related class to get at them. Give the verification code types a home of their own in the config package. The string each type sends to the server as "type" must stay exactly as it is.

Today the phone register screen calls requestSmsCode with DownloadConstants.SmsType.PHONE_SMS_REGISTER. It puts smsType.value into the request params under "type". Its startCountdown starts AccountHelper's verificationCountdown only when the type is PHONE_SMS_REGISTER. The other account screens do the same thing, but they are inconsistent. Some import com.cw.gamebox.config.DownloadConstants and some import com.cw.gamebox.constant.DownloadConstants. The binding phone screen reads typeValue instead of value. The cause is that the SMS types sit inside an unrelated constants holder.

I'm moving them to a standalone enum, VerifyCodeType, in com.cw.gamebox.config. It exposes the wire string as a single field named code, which replaces both value and typeValue. I could just rename the nested enum in place, but that would keep the download dependency and the two-package confusion. A standalone type lets every caller import one thing. For this screen the change is the import, the parameter types of requestSmsCode and startCountdown, the enum comparison, and reading code instead of value. Nothing else here used DownloadConstants, so that import goes away.

Every user of the old nested enum has to switch over too: unbind phone, find pay password, SMS login and binding phone. Binding phone still needs DownloadConstants for other things, probably, so it keeps a DownloadConstants import, switched to com.cw.gamebox.config. Other screens may reference SmsType as well and still need a look. A test should check that each constant's code matches the old string exactly, especially PHONE_SMS_REGISTER. It should also check that startCountdown still starts the countdown only for the register type.